In the floating window service, the field holding the chat room kick-out listener is named after the library it comes from rather than after what it does. That makes the registration in onCreate and the unregistration in onDestroy harder to read and to keep paired. The name should say it handles kick-out events, with no change in behaviour.

The service keeps an Observer<ChatRoomKickOutEvent> in a field called nimlibObserver. It only reacts when the reason is KICK_OUT_BY_CONFLICT_LOGIN and ignores other reasons. The name tells a reader which SDK the observer belongs to, not what it listens for. It also sits right beside another field, observer, which stops the service when anything is posted on "clos_live_studio". With two vaguely named observers next to each other, it is easy to mix them up when checking that each registration has a matching removal. The comment in onCreate says the true and false calls to observeKickOutEvent must stay paired, and in onDestroy both observers are torn down one after the other. A name that describes the event makes that pairing easy to confirm. That is why I am choosing kickOutObserver.

This is a pure rename of a private field. There are three places to update: the declaration, the observeKickOutEvent(…, true) call in onCreate, and the observeKickOutEvent(…, false) call in onDestroy. Because the same instance is still passed to both calls, unregistration keeps working. I'll leave the LiveEventBus observer's name alone to keep the change small. The field is private, so no other file should refer to it, but a quick search is worth doing. No behaviour changes, so there is nothing new for a test to check beyond the build compiling.